The BSA SDK's response callbacks now take a type parameter naming the response they deliver. The request-auth view model still implements SdkResponseCallback and SdkAuthResponseCallback as raw, untyped interfaces with onSuccess(response: Any?), so it no longer builds against the SDK. Each callback in the request, start, authenticate, complete, result and cancel steps (app, OTP, normal and QR) needs to declare the concrete response it expects. That restores the build and makes the compiler check that each callback gets the right response type. Nothing in the auth flow's behaviour should change.

Right now every SDK call in RequestAuthViewModel takes an anonymous object, or the inner class RequestAppAuthCallback, that implements SdkResponseCallback or SdkAuthResponseCallback with no type argument. Each onSuccess receives Any? and its first step is a hard cast such as `response as AuthCancelResponse` or `response as AuthStartResponse`. Only then does it call startAuth, actionComplete, post an action, or read the access token. The SDK now declares these interfaces as generic. In Kotlin you cannot implement a generic interface without type arguments, so none of these sites compile.

The existing casts already tell me the right type argument at each site. cancelAuth2 takes AuthCancelResponse, in both the cancel inside the coroutine block and onCancel. appAuthenticator and otpViewAuthenticator take AuthResultResponse. normalAuthenticator and qrAuthenticator take AuthCompleteResponse. completeAuth2 uses AuthCompleteResponse and resultAuth uses AuthResultResponse. RequestAppAuthCallback and the requestQrAuth callback use AuthRequestResponse, and startAuth uses AuthStartResponse. I parameterise each object with that type and change the onSuccess parameter to the matching nullable type. The overrides then match the SDK's new signatures.

One shortcut would be to parameterise everything with Any, or with a star projection, and leave the bodies alone. That probably fails wherever the SDK method declares a specific callback type, because Kotlin generics are invariant: a SdkResponseCallback<Any> is not a SdkResponseCallback<AuthCancelResponse>. Even where it did compile, it would throw away the point of the SDK change, which is that the compiler checks the response type. Using the concrete types means a future mismatch becomes a compile error instead of a ClassCastException at runtime.

I keep the existing `as` casts for now. They are redundant once the parameter is typed, but they do not change behaviour. The non-null casts like `response as AuthResultResponse` still throw if the SDK ever passes null. That is what happens today, and this change does not alter it. The onProcess and onFailed overrides keep their current signatures in the parts of the interfaces I touch. The forceMfa handling in startAuth and the save-token-then-post-Complete ordering in getLoginToken stay exactly as they are.

Every other implementor of these two interfaces in the project needs the same treatment, or the build stays broken. That includes AuthBiometricCompleteCallback, RequestBiometricAuthViewModel, SiteSearchViewModel, SplashViewModel and probably more. I will search for every `SdkResponseCallback` and `SdkAuthResponseCallback` reference and take the type from each site's cast. Some of those files have their own issues while I'm there: calls to `actionLiveData.j(` and a `GuardianApplication.INSTANCE` reference don't match what those types expose. Those need a look before the project builds cleanly.

The main check is compilation against the updated SDK. A behavioural test should also pin down that nothing moved. It should feed each typed callback a response of its declared type and check the outcome. onCancel's callback should post AuthAction.Cancel. RequestAppAuthCallback and the QR request callback should go on to startAuth. The authenticator callbacks should call actionComplete(false). resultAuth should save the access token before Complete is posted. A failed cancel should still produce no UI action.